The login code is full of hand-written boxing and string building. It calls `Integer.valueOf(1008)` for event codes and builds simple log messages with explicit `StringBuilder` chains. This is noisy and harder to read than it needs to be. I want these to read as plain literals and concatenation, with the same behavior.

In BackgroundLoginResultRunnable's run, the OK branch reports event 1008 through `DsStateAPI.onActionReportEvent(Integer.valueOf(1008))`. Both branches build their log text as `new StringBuilder("后台登陆成功").append(message).toString()` and the matching failure form. Java autoboxes a plain `1008` to the same value, if the method takes an Integer, and `"后台登陆成功" + message` compiles to equivalent string building. So I can write the simple forms with no change in output, including when `getMessage()` is null: both forms render it as "null". I keep the order of report, log and `onLoginSuccess` as it is, and I leave the JSON result-code check in the failure path alone.

The same pattern appears in sibling classes. LoginResultRunnable, ThirdPartyLoginListener, SecurityQuestionSaveCallback, the `Integer.valueOf(...).intValue()` call in LoginMgr and the redundant temporaries in LoginDialogController all get the same cleanup. No new test is needed. Existing login tests should still show the same reported event codes and log text.